The live room's connecting screen has been reorganised. The views that the pulse, move-up and frame-cycling animations drive now sit under different ids in the connecting layout, so the animation helper no longer matches the generated `LiveRoomBinding` and the module does not build. After the rework, the animations should still behave as before. The avatar should pop in with the scale pulse while the scroll view drifts, then glide up to its resting height. The thumbnail should fade and cycle through the supplied bitmaps on each repeat. The call screen is the first thing a caller sees, so it has to compile and animate correctly.

The helper's animators reach straight into `binding.connectingLayout`. The scale animator makes `pulseView` visible on its first update if it is not already. It then sets the view's X and Y scale to the animated value and scrolls `scrollView` by -10 on every tick. `createMoveYAnimator` animates `pulseView` from its current Y to `AppUtils.dpToPx(120)` and runs the action afterwards. The alpha animator fades `frameImage` and, on each repeat, swaps in the next bitmap using `index[0]++` modulo the list size. In the reworked layout, the fragment now treats what was the calling screen as `connectingLayout` and the old connecting screen as `waitingLayout`. So the names this helper uses probably no longer exist on the connecting layout, and the view that should pulse and move is now `avatarImage`, while the cycling one is `thumbImage`.

I could instead keep the old ids as aliases in the layout, or hand the helper the views directly. However, the fragment already refers to the new names (`playIcon`, `coverImage`, `hangupImage`). Re-targeting the helper's references keeps one vocabulary and avoids reintroducing ids the layout no longer means. The logic itself should stay identical: same visibility guard, scale, scroll step, 120 dp target and bitmap rotation. Only the target views change. `scrollView` is still accessed on `connectingLayout`. I need to confirm it exists in the new connecting layout, and that any other helper methods or callers that touch `pulseView` or `frameImage` are updated too.

A test should pin down four things. The binding compiles against the new ids. Running the scale animator makes `avatarImage` visible and scales it. The move animator leaves `avatarImage` at 120 dp before the action fires. Each repeat of the fade animator sets the next bitmap on `thumbImage` in order, wrapping around the list.